The Minecraft tests only check what the adapters hand back. They never check what actually appears on screen. The download-folder test reads the new folder's path by asking the adapter to build a fresh row view. That would still pass if the real row were hidden or had no height. The talk board test checks post titles but never checks that a notice post carries its marker icon. The tests should confirm that what a user would see is really shown. Otherwise layout regressions slip through unnoticed.

Right now the folder test builds the add-download-folder activity with setup() only. After picking the maps folder it calls shown.getAdapter().getView(...) for the last position and reads pathTv from that detached view. That proves only that the adapter can produce the text. It says nothing about the row the ListView actually laid out, or whether pathTv has any size. The talk section asserts the "[Rules, Seeds]" titles and then moves on to writing, with no look at the row decoration.

My plan is to make the activity visible so its window really lays out. Then I take the real child with shown.getChildAt(count - 1 - getFirstVisiblePosition()). Subtracting the first visible position matters, because getChildAt indexes on-screen children, not adapter positions. On that row I assert that pathTv holds root/maps, and also that it isShown() with a height above 0. The added folder has no name, so its row should fall back to showing the path. That is the behaviour worth pinning. For the talk board I take the first child of talkListView, which is "Rules" and probably a notice. I assert that its writerIconIv is shown and has a drawable. Using getChildAt(0) assumes the list is scrolled to the top, which should hold right after loading.

I prefer laid-out children over rendering pixels here, because visibility and height are enough to catch a hidden row or a missing icon. The other suites in this effort follow the same idea in their own ways, such as a shownFiles helper and bitmap checks. If the app hides pathTv for unnamed folders, or never sets the notice icon, these tests should now fail, and the app code will need a look.